Swing alignment calls in StatusLabelPanel and in many other UI classes pass bare integers such as 0, 2 and 4. Each one needs a comment to explain which alignment it means. Readers should be able to see the intended alignment straight from the call, with no lookup and no comment to keep accurate.

In StatusLabelPanel, the value label is centred with setHorizontalAlignment(0), and a comment says that 0 is SwingConstants.CENTER. The behaviour is right, but the meaning sits in the comment and not in the code. If someone edits the number and misses the comment, the two disagree and nothing catches it. The fix is to pass SwingConstants.CENTER directly, import javax.swing.SwingConstants, and drop the comment. The constant has the same value, so the label stays centred and nothing in its behaviour changes. The colour and listener setup around it stay as they are.

The same pattern runs through the project: cell editors, renderers and panels pass 0, 2 or 4 for CENTER, LEFT and RIGHT. Those get the same fix. Where a comment also explained opacity, I keep that part and remove only the note about the number. The edit is mechanical, so a test is probably not needed. Still, any test that checks a label's alignment should compare it against the named constant.